The settings page cannot drive its switch rows the way it drives the other widgets. It calls short one-letter setters to check a switch, make its label bold and grey it out, and the switch has none of these. Switch taps also need to run the shared click listener exactly once and call the toggle handlers through their current method. This keeps the settings toggles working.

Today SwitchItem keeps its own ClickListener field and calls it in onClicked after super.onClicked(). Then it calls onToggleOn() on each non-null StatsHandler for the on state. TextLabel is getting the listener field and calling it from its own onClicked. If SwitchItem keeps its copy, the field shadows the parent's and the page's listener could fire twice or not at all, so I drop it and rely on super.onClicked(). StatsHandler implementations such as the cloud-source handlers implement run(), so the on-state loop calls run() instead of onToggleOn().

For the short forms, a(boolean) maps to setChecked. I override f(boolean) and d(boolean) because the inherited ones mean something else on a switch. On TextLabel, f(boolean) sets all-caps; here it should set bold. On ViewFactory, d(boolean) sets visibility; here it should enable or disable, so a disabled switch is greyed out and ignores taps, the same as OptionItem. A test should check that one tap runs the listener once, that the on handlers run when checked, and that d(false) disables the switch but leaves it visible.